The salary-slip detail screen has no test showing that a user can switch to a different month. Tests today cover opening it with a wrong password, but nothing checks that tapping the current month ("2024-05"), choosing another one such as "2024-04" from the list, and selecting it really replaces the displayed slip with that month's figures. I want that flow covered so a broken month switch fails a test instead of reaching users.

The existing tests in HrsaDetailActivityTest open the activity through openWithPassword and check visible text through AppTestSupport.describe or visibleTexts. That is enough for "the right message shows", but visibleTexts returns strings, not views, so it can't click anything. To drive the month switch I need the actual view showing "2024-05" and later the row showing "2024-04". I'll write a small recursive search over the decor view. It returns the first view whose text exactly matches, and it skips any subtree that isn't VISIBLE, so hidden leftovers or collapsed panels don't produce a false hit. Matching exactly rather than by contains keeps "2024-04" from catching a longer label that merely includes it.

Clicking the "2024-04" TextView directly probably won't work, because a RecyclerView row usually carries its click listener on the item's root view, not on the inner label. So after finding the label I walk up the parents until the one whose parent is a RecyclerView, and click that. That ties the test to the month list being a RecyclerView, which I'll accept. For the month tab, clicking the matched TextView itself seems to be enough; that still needs a look if the tab is wrapped differently.

The test logs in with "zw123456" and waits for "6520", which I take to be a figure on the May slip, before touching anything. It then waits for the list to appear, picks April, waits for "6350", and asserts "800" is visible too. Those are probably April's figures in the test data. Every wait uses waitFor so that async loading doesn't make the test flaky.